SubaruModeManager has accumulated small readability problems. One method names a UUID `oldSubaru`, while the nearby witch-fragrance transfer uses `oldSubaru` for a player entity. The same code spells out the fully qualified path to ReturnByDeathMod on every reference. The death-rollback tick loop recomputes a decremented counter under a second name. I want this tidied as part of a wider cleanup pass across the mod, so the code reads consistently and is easier to review. Behaviour must stay exactly the same: Subaru resync, witch-fragrance stacking, and the rollback failsafe should all work as they do today.

The Subaru-refresh method saves the previous holder in a local called `oldSubaru`, which is a UUID. It then resyncs all clients only when `Objects.equals(oldSubaru, subaruUuid)` is false. A few lines further down, the fragrance transfer takes `oldSubaru` and `newSubaru` as players and calls `method_6112` on them. Having one name mean a UUID in one place and an entity in the next is confusing. Renaming the local to `oldSubaruUuid` fixes that, and the comparison stays the same.

The transfer code writes `com.example.returnbydeath.ReturnByDeathMod` in full for `WITCH_FRAGRANCE_EFFECT` and `clearWitchFragrance`. Other classes in the mod use plain `ReturnByDeathMod`, and the lure effect is declared in `com.example.returnbydeath`. This class is probably in the same package, so the short name resolves with no import. I still need to confirm the package declaration, and make sure no other type called `ReturnByDeathMod` is imported. The combined amplifier, the clear-both-then-add order, and the duration combination do not change.

The rollback loop is the only edit that could alter behaviour. In the branch where `entry.getValue() <= 0`, it builds `triggeredTicksLeft = entry.getValue() - 1`, compares it against `-SUBARU_DEATH_ROLLBACK_TRIGGERED_FAILSAFE_TICKS`, and writes it back. The loop already has a `ticksLeft` in scope. I want to reuse that value, but only if it is exactly `entry.getValue() - 1` and is computed before this branch. If it were the raw value, or decremented somewhere else, the failsafe would fire one tick later, or the counter would never move. So before replacing it I have to read how `ticksLeft` is defined. The strict `<` comparison and the switch to `field_9215` on timeout must stay as they are.

The other edits in this pass are the same sort of cleanup: constants in place of repeated literals, `Squared` names for distance-squared values, removal of unused flags and imports, and reuse of values already held in locals. A test should cover the rollback countdown. Once a rollback is requested, an entry should decrement by one each tick. It should be removed, with the player set to `field_9215`, on the first tick the value drops below the negative failsafe bound, and not a tick before or after. A second test should check that the fragrance layers still add up across a transfer: old amplifier 1 plus new amplifier 0 should give amplifier 2.